The job tests open each kindergarten feature screen by its visible Vietnamese menu label, such as "Đón hộ" or "Danh bạ". Any change to a label's wording, accents or translation breaks the tests even though the feature works. The tests should open screens by a stable identifier per feature, not by display text.

Right now PickUpJobTest calls Kindergarten.open("Đón hộ") twice. The leave, meal, album, chat, group chat and records tests do the same with their own accented labels, like "Đơn nghỉ phép", "Thực đơn" and "Sổ theo dõi phát triển". So the lookup probably matches the text a user sees in the menu. That ties every test to copy, diacritics and the locale. A label edit or a translation would make open() fail for reasons unrelated to the behaviour under test. I am switching every call to a plain lowercase snake_case key built from the label, such as "don_ho", "danh_ba", "don_tra_tre" and "tin_nhan_den".

Renaming the labels in one place would not remove the coupling, so I am not doing that. Kindergarten.open and the menu items it searches probably need to change to resolve these keys. I still have to check how the helper matches items and make sure each key is unique. The "Danh bạ" call in both chat tests maps to the same key, "danh_ba", which is expected. The assertions stay the same, and toast texts like "Vui lòng chọn ngày đăng ký" stay in Vietnamese. The tests should still land on the right activity type. A key that matches no item should fail with a clear error rather than open the wrong screen.